The doodle screen's activity is hard to read because many identifiers carry meaningless names. The error callback is called d, the touch handler compares against a bare 1, and locals in the undo/redo overrides and in the color and pen helpers have names like reUndo, redo, color1, aFloat, integer, s and s1. The redo variable sits inside undo(), which actively misleads a reader. I want these renamed to say what they hold and the magic action value expressed as the platform constant, with the comments kept in step, and no change in behavior.

Right now the anonymous doodle listener has a method d(int errorCode, String msg) that only finishes the activity. The save path calls it with -2 when writing the image throws. A comment above setResult also refers to d(), so that comment has to follow the rename. I'll call it onError. It's declared public on the anonymous class, and the save-error path is the call site I know of. Before renaming I still need to check whether some interface the listener implements declares d. If it does, the interface has to be renamed along with it or the method stays as it is. No other file is meant to change, so I expect it is a plain member.

onTouched(int action) compares action against the literal 1. That value is MotionEvent.ACTION_UP, so I'll use the constant and import android.view.MotionEvent. The logic stays identical. colorSelected is cleared when the options bar is visible and set when the action is ACTION_UP. The bar is then made invisible and colorSelected is returned. The comment describing when the result is true should name ACTION_UP instead of "1".

In the history overrides, redo(index) stores super.redo's result in reUndo, and undo() stores super.undo's result in a variable literally named redo. I'll use redone and undone. Each method still clears the selected item first and then swaps the redo or undo icon based on getRedoItemCount() or getItemCount(). The return values don't change.

The color and pen code has the same problem. setColor keeps color1 for the DoodleColor's value, so that becomes penColor. setColor still stores doodleColor.getColor() into penColors directly, which I'll leave alone. setPen reads aFloat from penSizes and integer from penColors, and those become penSize and penColor. The null checks stay, so a pen with no remembered size or color doesn't touch the view. In the activity, setPenColor(int integer) becomes setPenColor(int color) with a local hex, and applyColor's s1 becomes colorHex.

I'm deliberately not restructuring anything. Folding setColor's duplicate getColor call into the local, or tidying applyColor's alpha formatting, might be tempting, but this pass is naming only. Mixing in behavior changes would make it harder to confirm nothing moved. The BRUSH_INK branch still prefixes an alpha of 128 into the hex string before Color.parseColor.

There's nothing new to unit test, since behavior is meant to be identical. The check is that it compiles, that no remaining reference to d exists, and that any interface declaring it has been handled. A manual pass should confirm four things. A tap that ends in ACTION_UP still returns true. A save failure still finishes without RESULT_OK. Undo and redo icons still toggle at zero items. Switching pens restores their stored size and color, with ink getting the half alpha.